ThreadModule still implements the old HamsterModule and returns a HamsterTask from taskFactory. VM, FPS and memory-ceiling modules already use ApmModule and FpsCollectorProvider, so ThreadModule is out of step with the shared module contract. It should be moved onto that contract so every APM module follows one interface.

ThreadModule is a SpearImpl of ThreadApi that also implements HamsterModule. Its install() is empty, and taskFactory() returns a new ThreadTask typed as HamsterTask. Other modules, including BlockModule, VmModule, FpsModule and MemoryCeilingModule, are already declared against ApmModule, and, except for BlockModule's, their taskFactory() returns FpsCollectorProvider. StorageModule is being moved the same way. ThreadModule is one of the holdouts. I only need to swap the supertype and the return type of taskFactory, and replace the two old imports with ApmModule and FpsCollectorProvider. Putting an adapter around HamsterTask would only keep the old contract alive for longer.

The catch is ThreadTask itself. It has to implement FpsCollectorProvider, which means a `property` val and createCollector() in place of getProperty() and createMonitor(), as the MemoryCeilingModule2 conversion does. Otherwise ThreadModule will not compile. That class still needs a look. A test should check that taskFactory() returns a fresh FpsCollectorProvider on each call, and that its dispatch info is unchanged.